On a device without Bluetooth, the Bluetooth device screen should close cleanly when the user declines to enable Bluetooth, and should shut down without crashing afterwards. The location-permission request should also stay alive until the screen goes away instead of being cut off right after it starts. A test should cover the no-Bluetooth case.

Right now the activity assumes `mBluetoothAdapter` is always there. Both `startSearch()` and the teardown path that unregisters `searchReceiver` call into it. That teardown path also calls `cancelDiscovery()`. When the device has no Bluetooth, the adapter is probably null, so those calls would throw. Separately, `initData()` subscribes to the RxPermissions request and then calls `.dispose()` on the same chain. That disposes immediately, so the callback can never report "定位权限被拒".

My fix is to guard the adapter in `startSearch()` and in teardown. I'll also keep the subscription in a field and dispose of it during teardown, which ties it to the activity's lifetime rather than dropping it at once. I prefer explicit null checks here over restructuring how the adapter is obtained.

The test should turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then run setup. The activity should start another activity for a result; the test answers it with RESULT_CANCELED and asserts the screen is finishing. It should then drive the lifecycle through pause, stop and destroy to prove teardown no longer crashes.